After the community screen is closed, it keeps listening on the app-wide event bus. A join-confirmation request posted later still reaches the destroyed screen and tries to act on it, which can throw errors or try to open a dialog on a dead activity. It also keeps the activity alive longer than it should. Once the screen is destroyed, it should stop reacting to bus events entirely, and a regression test should guard this.

The presenter behind CommunityDummyActivity registers its bus handlers in setEventRegister, tying them to itself with addToBus(this). That includes a handler for CommunityJoinConfirmEvent that probably opens a confirm dialog through the activity. Nothing ever undoes this registration, and the activity defines no onDestroy hook to do so. So the subscriptions, and the presenter's reference to the activity, outlive the screen. A later CommunityJoinConfirmEvent reaches a handler working against a destroyed activity. The failure likely surfaces through RxJavaPlugins' error handler rather than as a direct crash. I could guard each handler with an isFinishing check, but that leaves the leak in place. The cleaner fix is a detachView on the presenter that calls Bus.unregister(this), which matches the key used by addToBus, and also nulls out activity. The activity's onDestroy calls it after super.onDestroy().

The test signs in and runs the activity with a GameId through setup, pause, stop and destroy. It then installs an RxJava error handler that records only errors raised on the test thread, so stray errors from other threads don't count. It posts a CommunityJoinConfirmEvent with an empty CommunityEntity and asserts that no errors were collected. The handler is reset in a finally block so it doesn't leak into other tests.